Confirming on the OCR result screen starts the save through a coroutine helper whose dispatcher and start mode can't be read from the call. The save should plainly run off the main thread, be tied to the activity's lifetime, and close the screen once done.

Today OcrActivity's confirm callback calls `w8.e.c` with the lifecycle scope, a dispatcher named `w8.m0_2.b`, a hand-built `OcrConfirmBlock` and a trailing `2`. That only works if each reader remembers what those names mean. The real work already lives in the suspend function `saveOcrResult`, which ends with `activity.finish()`. So I'll add a small Kotlin entry point beside it that launches `saveOcrResult` in `activity.lifecycleScope` on `Dispatchers.IO`.

The activity's lambda then makes one plain call and no longer needs `LifecycleOwnerKt`. I could call `BuildersKt.launch` from Java, as I'm doing in ExportTxtClickListener. But here the body is a suspend call, and from Java that still means keeping a hand-written continuation block, so the Kotlin wrapper is cleaner.

`withContext` is imported in this file, so `saveOcrResult` probably already moves `finish()` back to the main thread. I need to confirm that now that the launch runs on IO. If the activity is destroyed mid-save, the lifecycle scope cancels the job. A test should check that confirming writes the text to the bound folder, does it off the main thread, and then finishes the activity.